The product list reloads its products more than once for a single login or logout. Both events are sticky, so an event already handled is delivered again whenever the fragment re-subscribes, and each delivery triggers another reload. Each login or logout event should cause at most one reload in this fragment, which avoids redundant network work and list flicker.

Right now onLoginedEvent and onLoginOutEvent are sticky MAIN-thread subscribers. Each one only checks that a sticky event of its type still exists in EventBus before calling reloadProducts. So any time the fragment registers again, for example after coming back to the foreground, the same sticky event instance is delivered again and causes another reload. That happens even though nothing about the login state has changed. I want to keep the sticky behaviour, because a fragment created after login still needs to catch up. What I need to stop is handling the same event object twice.

I'll give the fragment a field for each event type holding the last instance it handled, and compare by reference. A new post is a new object and still reloads, while a redelivered sticky instance is skipped. Removing the sticky event isn't a good option, because other subscribers may rely on it. These fields live on the fragment instance, so a freshly created fragment reloads once, which is what we want. A test should check that registering twice with the same sticky Logined or LoginOut calls reloadProducts once, and that posting a new instance reloads again.